Several shared UI helpers have names that do not match what they do, which makes the call sites in this screen-content dispatcher misleading. The callee used for the send action has a capitalised name that breaks the convention its siblings follow. The callee invoked with the settings view model and an `$onDismiss` callback is named as if it launched a file picker, when it probably shows a data-options dialog. Both should be renamed consistently across the project, without changing behaviour, so readers can trust the names.

In `ScreenContent`, case 1 checks `$onHide`, `$canSave` and `$onSave` before calling `UiScreensKt.SendButton` with the dialog state, the task state, the lambdas, the composer and `T.e_2.Z(1)`. Case 5 checks `$onDismiss` and then calls `WidgetHelpers.FilePickerLauncher`. That call takes the Z value first and the composer in the middle, and it passes the `SettingsViewModel`, two `E.D0_2` states and two `c5.a_2` callbacks. A dismiss callback next to the settings view model reads like a dialog, not a file picker launcher. The helpers are being renamed across the project, and the other call sites, such as `ChevronRow`, `SwitchRow` and `MoreOptionsTopBar` in `WidgetHelpers`, move at the same time. So this dispatcher has to follow or it will not compile. I rename the calls to `sendButton` and `DataOptionsDialog` and leave the arguments, casts and order exactly as they are.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for the same behaviour and hide the misleading one instead of removing it. The odd argument order in case 5 stays, and so does the comment that explains it, because only the name changes. Every other caller of the old names still needs a look. A test should confirm that the project builds and that each case still reaches its intended callee, with the same arguments and the same Z flags, 1 and 32769.